In the blacklist screen, loading more after the last page has been reached swaps the list of blocked users for the empty-state layout, so the entries the user was looking at disappear. Running past the end should keep the loaded rows visible and simply stop offering more pages.

Right now setData treats any empty response as "nothing to show". If bean is null or bean.data is empty, it calls showError(EmptyLayoutEnum.SHOW_EMPTY) and returns, whatever the page number. A load-more request that comes back empty after the last page therefore hides the list. It also makes the later branch dead code: the else arm after `bean.data.size > 0`, which switches load-more off, can never run. The fix is to limit the empty-layout path to a null bean or an empty first page (pageNum == 1). An empty later page then falls through to that existing branch, which keeps the rows and stops load-more. I would rather reuse that branch than add a second check, and the comments need updating to match.

A null bean still shows the empty state on any page. I'm keeping that behaviour as it is. A test should load one blacklist entry, trigger autoLoadMore on the refresh layout, and wait for the backend to settle. It should then check that the RecyclerView is still shown and still holds exactly one item.